The Amap (GD) ride path has no automated coverage, though the DiDi path does. A rider picks Amap on the car-way screen and chooses a travel application. The Amap page should then load with the session token the server issued. When Amap reports a finished ride, the app should record the car order and send the rider to payment under the Amap tag. A regression anywhere in that chain could leave rides unrecorded or unpaid without anyone noticing. I want a test that walks this whole journey end to end against the stub server.

The car jobs test class already drives the DiDi flow to the point where PayActivity starts with tag "DIDICar" and the server's order ID, then checks the stored order amount. Nothing exercises the Amap entry on ChooseCarWayAty. So the token handoff to the web page and the callback that turns a finished ride into an order and a payment screen can break unnoticed. I'll add a sibling test in the same style, reusing signIn, started, carOrder and the stub server's collections.

The flow I want to pin down starts with signing in and opening ChooseCarWayAty. I wait until lay_GD is visible, since it probably depends on loaded configuration, and then click it. Next I feed back a QueryCorrelationAty result with applyScence 6011, applyId "TA1001" and isAllowCompanyPay false. That should start GDCarActivity. I won't hardcode a token. I read it from the first entry of the stub's "gdSessions" collection, so the test proves the page URL uses whatever the server actually issued. The assertion is that the content_view WebView last loaded the dache.amap.com address with that token as the query parameter.

For the completion step I call the WebView's client directly through shouldOverrideUrlLoading. I pass a URL carrying pageMark=gdNotify, clientId=gd and a dataEncode payload, which is URL-safe Base64 of a JSON ride description. The ride carries the same token, outOrderID "GD700001", short start and end names, a car type and a price. Calling the client this way is simpler than scripting JavaScript inside the page. I still need to confirm that the activity intercepts at that hook and decodes with the URL-safe alphabet rather than the standard one. If it doesn't, the payload has to match what it expects.

Because company pay is disallowed, the ride should go to personal payment. The test asserts that PayActivity starts with tag "GDCar" and an orderId equal to the orderID the stub server stored for outOrderID "GD700001". That ties the intent to a real server-side record, not to a value the client made up. Besides importing GDCarActivity, I need to check that WebView, java.util.Base64 and StandardCharsets are already imported in this test file, and add them if not.